The shot and movement code in the player actors is hard to read. Locals such as vTempX, vFloat, temp, tempn, tempc, tempa, a, b, c, d, l and braveCourt say nothing about what they hold. The serve and return formulas in particular are tangled, and the comments that explain them have to refer to these cryptic names. I want the locals renamed to say what they mean, and the same quantity to carry the same name across the player classes and their shared base. Game behaviour must stay exactly the same.

In the A-side player, the chase logic measures the gap to a point 30 below the ball's landing spot, stored in vTempX and vTempY. It stands still when both gaps are within 3. Otherwise it steps along an angle by speed*3, and the step is held in vFloat. The same vFloat appears in the walk toward 420,100 and in the jump drift. The hit method declares a loose float temp at the top. The serve branch then fills it with the out-of-court length and adds tempn, tempc and tempa. The auto branch uses a, l, d, c and b, and the manual branch reuses d, c and b with different formulas. getBallOutLen folds the angle into braveCourt, its deviation from the 90/270 axis.

The problem is naming, not logic. The same three roles keep recurring. There is the length to the far boundary along the shot, the length to the net at y = 240, and two gains: one added to the initial speed and one added to the last parabolic argument, exerciseRation. Each gets a different throwaway name in each branch. I'll call them outLen, netLen, speedGain and rateGain everywhere, and the shot angle becomes angle. The movement gaps become gapX and gapY, and the step vector becomes move. braveCourt becomes deviation, and demoAngle replaces temp1. The base class already has its own tempX, tempY, temp and braveCourt in the jump check, setActionParabolic and getNetLen. These should get the same treatment so the vocabulary matches. The B player should adopt outLen, rateGain and speedGain too, and the gesture detector and context helpers have similar cryptic locals worth fixing at the same time.

I'm deliberately not restructuring anything. getBallOutLen and getNetLen fold the angle the same way, and pulling that into a helper is tempting. So is merging the identical isDemo and non-demo calls in the manual branch. But either would change the structure while I'm claiming a behaviour-neutral rename, so both stay as they are. The stray call to getBallOutLen(hitAngle,false) whose result is discarded also stays, because it's outside the scope of a rename.

Scoping needs a check. The outer float temp is only assigned and read inside the serve branch, so I can drop it and declare outLen there. move is declared separately inside three blocks that don't nest, so there's no clash. Likewise angle in the serve else-branch and angle in the auto branch live in sibling scopes. angle is also the parameter name in getBallOutLen, but that is its own method scope. Every arithmetic expression must keep its operands in the same order and position. For example, 70 - netLen/12, 50+speedGain and 15+rateGain must be exactly what 70 - tempn/12, 50+tempa and 15+tempc were.

The comments have to follow the names, or they'll describe variables that no longer exist. The serve worked example, the force example in the auto branch and the note about hit speed adding to the gain all mention tempc, tempa, c or d today. I'll reword them to the new names and keep the numbers unchanged.

A test should pin down outputs rather than names. For the serve, put the player at y = 190 with angle 270. The out length should be 130 and the net length 50, and setActionParabolic should receive 70 - 50/12 (about 65.8), 63 and 16.75. The recorded fastest serve should be 72. For the auto shot with force 10 and a net length of 50, the rate gain should be 2. getBallOutLen and getNetLen should return the same values for angles in each quadrant before and after. In movement, the player should stop once both gaps are at most 3 and keep moving by speed*3 otherwise.